The location permission request in LocationSearchActivity no longer matches the permission callback interface, which now reports results through separate granted and denied callbacks. The activity's anonymous callback needs to implement that interface again so the screen builds and still reacts to the permission outcome.

Right now the activity builds a PermissionChecker2, asks for one permission, and passes an anonymous PermissionCallback. That callback overrides onPermissionsResult and onPermissionsGranted, each taking the permission list and an allGranted flag. The first one shows a toast and closes the ProgressDialog when allGranted is false. The interface has probably moved to a granted/denied pair with the same parameters. If so, both overrides now point at methods that no longer exist, and the activity fails to compile.

The smallest fix is to rename the two overrides to the new callback names and leave their parameter lists and bodies alone. The other option would be to put back the old method names in the interface, but that would undo the change to the interface. I still need to check that each body matches its new name. The first body only acts when allGranted is false, which is an odd fit for a granted callback. Other implementers of PermissionCallback in the project probably need the same rename. A useful check is to drive PermissionChecker2 in both the granted and the denied case, and confirm that the toast and dialog dismissal only happen on denial.